The order screens are moving their fragments to AndroidX, but their pagers are still the old support-library ViewPager. The shared order pager adapter is built on the support-library fragment pager adapter, which only works with support fragments and a support FragmentManager. Once the screens hand it AndroidX fragments, it no longer fits. The adapter needs to take AndroidX fragments and an AndroidX FragmentManager and still drive the existing ViewPager. View-based pages and titles should keep working as before, so the order screens can finish the migration without swapping out their pagers.

Today OrderPagerAdapter extends the support FragmentPagerAdapter and serves two modes. In fragment mode it passes a FragmentManager to super and returns fragments[position] from getItem. In view mode it calls super(null). Every lifecycle override (startUpdate, instantiateItem, destroyItem, setPrimaryItem, isViewFromObject) checks whether views is null, then either defers to the superclass or adds and removes the View itself. The fragment mode therefore depends entirely on the support pager machinery, typed to support Fragment and FragmentManager.

The other order files are switching their Fragment imports to androidx.fragment.app.Fragment but keep android.support.v4.view.ViewPager. The AndroidX FragmentPagerAdapter is not an option, because it extends the AndroidX PagerAdapter, which the support ViewPager will not accept. The support FragmentPagerAdapter will not accept AndroidX fragments. The route left is to extend the plain support PagerAdapter and manage the AndroidX fragments myself through the AndroidX FragmentManager and FragmentTransaction. That also removes the awkward super(null) in the view constructor and the getItem override, which has nothing to override any more.

For fragments, instantiateItem runs a transaction on fragments[position]. If the fragment isAdded, I attach it; otherwise I add it into container.getId(). I commit with commitNowAllowingStateLoss so the fragment's view exists before the pager asks isViewFromObject. destroyItem detaches the fragment the same way instead of removing it, so its state survives, though it then no longer reports isAdded. isViewFromObject becomes a check on the object itself: a Fragment matches when its getView() is the view, and anything else falls back to identity. The view branch keeps adding and removing views on the container as it does now.

Some edge cases I accept or need to watch. There is no per-position tag as the old adapter used, so lookup relies purely on the fragments array and isAdded. The container must have an id, since the add goes to container.getId(). Committing per call gives up batching in startUpdate and finishUpdate, which I think is fine for a handful of order tabs. Dropping setPrimaryItem means the current page no longer gets menu or user-visible hints; I should check whether any order fragment relies on those. setFragments and the screens that build this adapter probably need a look, to confirm the old fragments are cleared through the AndroidX manager and that they pass an AndroidX FragmentManager. The imports that stay on support v4, such as ViewPager, have to stay consistent with this.

A test should pin down several things. In fragment mode, the first instantiateItem adds the fragment to the container id and returns it. After destroyItem the fragment is detached and no longer reports isAdded, so instantiating the same position again goes through add rather than attach. isViewFromObject is true only for that fragment's own view. In view mode, pages are added and removed from the container, getCount follows views.size(), and titles still come back per position.